VideoInfoActivity does not compile because it imports and calls GCMIntentService, and that class is not part of the build yet. The video info screen should build and open normally, and the notification clearing should return once push support is in the build.

Right now VideoInfoActivity imports com.cytetia.android.GCMIntentService and calls clearNotification in two places. One is when the activity reads a video from its JSON extra. The other is in the method that takes a loaded video and sets up the action bar. In both places it passes video.getOwner().getId(), guarded by a null check on the owner. Since GCMIntentService is not in the build, the import alone breaks compilation. UserProfileActivity had the same calls and has already had the same treatment.

I could write a stub GCMIntentService so the calls compile. That would mean inventing behaviour for push notifications the app does not have yet. So instead I drop the import and comment out each call, and each comment says it is waiting on GCMIntentService. That keeps the exact call easy to restore. I leave the owner null checks in place, now with empty bodies, so the structure stays the same for when the calls come back. Opening a video will no longer clear any notification. With no push service in the build, that is probably harmless. A test should check that the activity opens with and without an owner in the video JSON.